Across the detox-water recipe screens, the field that holds each page's favorite key is named logTag. The name suggests a logging label, but the string is the preferences key for that page's saved favorite. Someone editing it "just for logging" would orphan users' stored favorites. The field should be named for what it does.

In this activity, logTag holds "ScrollingActivityw108". onCreate passes it to preferences.getString with a null default, and isFavorite is true whenever that returns non-null, which swaps the button to favorite_icon. The click listener passes the same field to toggleFavorite. The doc comment on the field already says it is the preferences key, so the name is what misleads. I'm renaming it to favoriteKey in the declaration, the getString call and the toggleFavorite call. I'm not inventing a new key scheme such as the class name or the article URL. The string value has to stay exactly as it is, or favorites saved under the old key would vanish.

The sibling activities (w11, w105, w109 through w112 and others) follow the same pattern and get the same rename. I should probably grep the project for remaining logTag references, including any in FavoriteLinkActivity or in Log calls, that would break. A test should check that a favorite stored under "ScrollingActivityw108" before the rename still shows as favorited, and that toggling writes to that same key.